Nothing checks that the recognition run page works for a wardrobe item. A user opening the run that produced a piece of clothing should see how many items were recognised and how many were stored, and be able to jump from there to that clothing.

The wardrobe job tests already seed items, log in, read them back through clothes() and drive pages through AppHost, but nothing opens pages/recognition-detail/index. Each seeded item carries a source_task_id, so I can open that page directly with task_id set to it. Opening it directly, not by tapping through from the clothing detail page, keeps a failure pinned to the recognition page itself. The route registration needs a look as well: the page must be reachable by that path, and I want to check the list of pushes so the path is not entered more than once.

The test should seed a single item so there is only one run and one clothing to go to. The page probably loads its data asynchronously, so I advance 300 before rendering. Then I assert that the render contains the labels 识别件数 and 成功入库, tap 查看衣物, advance again, and check that currentRoute() is pages/clothing-detail/index. This shows both that the counts appear and that the link leads to the clothing.